Pushing a framework event with a route through the Spring event transport ignores the route: every listener for that event class gets it, locally and across services. Routed events should reach only listeners declaring that route, and unrouted events only listeners without one, matching how routing keys behave elsewhere.

Today the consumer endpoint parses the payload in one of two ways. If the JSON contains "@type", it calls JSON.parse with parserConfig, so the embedded type decides the class. Otherwise it calls parseObject against Class.forName(className). It then calls springEventConsumerService.consumer(object) with no route. SpringFrameworkEvent carries no route either. The producer already serialises with WriteClassName, so remote payloads go down the @type branch. The consumer delivers to every listener whose declared event class is assignable from the object's class.

I'll add a route to the transfer object and let consumer take a route. It will only invoke listeners whose FrameworkEventListener.route() equals the route, with a null route treated as empty. For the local path, the listener gets the route from PayloadApplicationEvent's source.

In the controller, I'll drop the branch and always call parseObject with the class named in the request plus parserConfig. One call then covers both typed and untyped JSON. ClassNotFoundException stays wrapped in BaseException.

Tests should pin down two things. A push on DEMO_ROUTE reaches only the routed listener, and an OTHER_ROUTE push reaches nobody. A WriteClassName payload posted to /springEvent/consumer with no route still reaches the unrouted listener.